Several places cast values to types they already have, such as the market item cast in the auction-apply adapter's bind path. The casts add noise and hide the real element types. They should go, with behaviour left exactly as it is.

When binding a detail row, the adapter reads totaldataList.get(pos).getList().get(marketCategoryPos) and casts the result to NorPromissioinItems.ListBean before calling getMarket_name() and comparing it with the row title from contentList. If getList() already returns a list of ListBean, and I need to confirm its declared type, the cast does nothing and can simply be dropped. The same kind of redundant cast turns up in other activities, on map lookups and on the running-task lookup, so I am cleaning those in the same pass. I am not touching the (String) cast on contentList.get(pos), because that list's element type still needs a look.

This is not meant to change logic. The get(marketCategoryPos) call can still throw when a row's list is too short. A null market name still fails on equals. A new nested adapter is still created for every matching bind. A test only needs to confirm that the code compiles and that a matching row still gets its nested ApplyAuctionItemAdapter.